The service screen tests, DTHFragmentTest among them, open each fragment directly by its navigation destination inside a bare activity. They never go through the retailer dashboard the way a real user does, and tapping a tile on the dashboard is how these screens are reached. As a result the tests can pass while the actual route into a screen is broken.

Each test should start from the dashboard and reach its screen through the tile a user would tap. It should also leave nothing running that could react during the next test.

Right now DTHFragmentTest calls Screens.open with R.id.dthFragment and a null argument bundle. That yields a plain AppCompatActivity. It then uses awaitScreen to wait for a DTHFragment to appear. The @After hook calls Screens.freshDatabase, because the Room database lives in a static and each test wants a clean one. None of this touches RetailerDashBoardActivity or its tiles, so the navigation a user actually follows goes untested. That includes any arguments a tile passes, such as the title the electricity test currently builds with Bills.title.

The fix is to open the dashboard, wait for it to settle, and tap the tile labelled "DTH" to get the DTHFragment. I'll do this through a shared Dashboard helper in the testing package rather than extending Screens, since the sibling tests (recharge, postpaid, electricity, DTH booking) need the same treatment. The activity field becomes a RetailerDashBoardActivity. The row helper moves to Dashboard as well, so the static import changes. The teardown becomes Dashboard.close, which ends the dashboard so nothing from it reacts in the following test. I still need to check whether that close also resets the static database the way freshDatabase did. If it doesn't, state could leak between tests.

The tile label has to match the dashboard's text exactly, or the lookup fails. The rest of open() stays the same: it still waits for operators through StandIn.await. The test should pin down that tapping the DTH tile lands on a working DTHFragment whose operators load, and that the existing flow behaves as before.